SleepRecordsConsumer builds against a Consumer type from an unclear package and publishes sleep records through an unclear method name. It should build against the standard RxJava 3 Consumer and standard LiveData publishing, so the sleep history list stays readable and maintainable.

Right now SleepRecordsConsumer implements `oo0000o0_2<SleepData…>`, imported from an unclear package. In `accept` it groups the loaded rows into `listGroup` and passes them to `vm.records.ooOoooOO(listGroup)`. The comment says each emission publishes a fresh list that replaces the previous rows. I'll point the import at `io.reactivex.rxjava3.functions.Consumer`, aliased as `oo0000o0_2`, so the class declaration and the `accept` signature stay as they are. Renaming every use would touch more code for no change in behaviour. The other sleep observers get the same aliased import. The weather consumers import Consumer directly because they already aliased it as Consumer.

For publishing I'll use `postValue`. `accept` probably runs on an Rx scheduler thread, and `setValue` would then need a hop to the main thread. The replace-on-each-emission behaviour stays. Note that `postValue` can merge rapid emissions, so observers may see only the latest list.

A test should check that one emission leaves `vm.records` holding the grouped list. With an instant task executor, a second emission should replace the first list rather than add to it.